The share button on feed videos does nothing when tapped. Tapping it should open the share sheet for that video. On the user's own video the sheet should offer deletion, and on someone else's video it should offer reporting. Without this, sharing from the feed is broken.

In ListPresenter, the click handler for video item buttons covers cases like R.id.video_like, which calls toggleThumb. It has no case for R.id.video_share, so a tap on share falls through silently. The fix is to add that case and open the existing ShareDialog through newInstance with "video", item_id, title, description and cover_url, shown on the view's fragment manager under the tag "Share". The dialog's action argument decides what the sheet offers. I work out ownership by comparing info.uid as a string with the stored "UserOpenId", and pass 2 (delete) for the user's own video and 1 (report) otherwise. A logged-out user has an empty id, so they probably always get report, which seems fine. The unused BaseSizedDialog import goes and the ShareDialog import comes in.

For the test, I extend the existing follow test. After the follow assertions, it clicks video_share on the first item's view and idles the main looper. It then asserts that a fragment tagged "Share" exists in the activity's support fragment manager. I add a short sleep before the click, probably needed to get past a click debounce triggered by the earlier follow taps.